The camera library's public API is being renamed, and the chat screen's "take a photo" path still uses the old entry point, setter names, callback interface and start call, so it will stop compiling. Move that call site to the library's current builder API. Behaviour must stay the same: JPG output, quality 90, no watermark text, failures reported as exceptions, and successful shots sent into the chat.

Today the non-system branch builds the camera through MxCameraManager.with(this), sets enableCrop(false), a JPG image type, an empty watermark list and quality 90, and attaches an MxCameraCallback. Its onFailed wraps the MxCameraError code and message in a RuntimeException for reportException, and its success path hands the result on with getToAppkey(), isNonTraceMode() and isMiXinChat(). The library now exposes createBuilder, withImageType, withWatermarkText, withQuality, withListener and launch, and the listener type is ResultListener. Its internals are also moving from getBuilder(), getConfig(), getCapturePath(), getWaterPath() and storageDir to properties such as builder, capturePath, waterPath and path, so the old calls are on their way out. I keep the same chain shape and change only the builder calls, which means the listener bodies stay exactly as they are.

The new builder offers no crop toggle, so I drop enableCrop(false). I still need to confirm that crop is off by default, or it would change what users see. MxCameraError should still expose getCode and getMsg. A test should confirm that a launch from chat captures a JPG at quality 90 without watermark text, that a denied permission reaches onFailed and is reported, and that a successful capture is still sent.